The host harness can hand a WeChat login, payment or request to the game only by opening a fresh entry activity. It also returns just the finished activity. Tests therefore cannot deliver a second message to an entry activity that is already open, which is how WeChat delivers it through onNewIntent. They cannot drive that activity's lifecycle either. There is also no simple way to see which script strings the game passed to its script engine, in order. New tests for the WeChat entry activities and the reward-video ads need both, so they can check real delivery paths and what reaches the script.

Right now `fromWechat` does all of the work. It packs the `BaseResp` or `BaseReq` into a bundle with WeChat's token, sends it through `MMessageActV2.send`, and takes the started intent from the shadow application. It then builds, sets up and returns the activity. `main` uses it that way for a login and a cancelled payment. Because the intent never leaves the helper, a caller cannot pass it to `ActivityController.newIntent`. The caller also never gets the controller, only the activity after `setup()`.

The smallest useful split is to have `fromWechat` stop once the SDK has started the activity and return that `Intent`. Callers then choose what to do with it: build and set up a new activity, or hand it to a live controller's `newIntent`. I also considered returning the `ActivityController`. That still fixes the first-delivery path, and the second delivery would still need the raw intent, so returning the intent covers both cases with one function. Since the helper no longer builds anything, it no longer needs a type parameter. `Class<? extends Activity>` is enough to fill in `targetClassName`. The two calls in `main` become explicit `Robolectric.buildActivity(...).setup()` calls, so `main` behaves as before. I'll also import `BaseResp` and `BaseReq` so the instanceof branch reads plainly.

For script output, I'll read `ShadowLog.getLogsForTag("evalString")` and collect each item's `msg` into a list in log order. This works only if whatever the game uses to evaluate scripts logs each string under that tag in the test runtime. That still needs a check where the engine is stood in for. ShadowLog is probably reset between Robolectric tests. If it is, each test sees only its own calls, and the new tests count on that when they compare whole lists or index into them with `subList`.

One edge case: `getNextStartedActivity` pops the intent off the queue. Each call to `fromWechat` therefore consumes exactly the intent it caused, and nothing stale is left for the next call. If the SDK ever declined to start the activity, the helper would return null and the caller would fail when building the activity. That is acceptable in a test harness. The else branch is not guarded, so any caller passing a message that is neither a response nor a request would fail on the cast.

Tests should pin down three things. A login opened from the returned intent reaches the script exactly once, with its code escaped. A second login fed through `newIntent` on the same controller produces a second script call in order. And `main` still opens both entry activities.